The login result handling still targets the old JSON converter and the old message accessor names. The message library and JSON handling are moving to Gson and a renamed header/body API. Without an update, login success stops setting the user info and logged-in state, so it has to move too.

Today LoginResultCallback.onStateChange reads the status with msg.header.getStatusCode(). When it equals "200", it serializes the body through msg.body.toJson() and parses that string into a UserBean with JsonConverter. The rest of the HTTP layer is moving to Gson and to new accessors: header.getStatus(), and body.body as the raw body object. The old names probably stop resolving. AutoLoginTask does the same mapping, so I want both paths to read and parse the body in exactly the same way. I will use getStatus() and build the string from msg.body.body.toString(). Then I hand it to new Gson().fromJson.

The null check on the code and the "200" comparison stay as they are. The phone-to-token and token-to-userId mapping after parsing also stays. One thing still needs a look: toString on body.body must yield plain JSON that Gson can map to UserBean's fields. If body.body can be null, toString will throw, whereas HttpUtil.getBodyString uses String.valueOf. A test should feed a 200 response with a typical user body. It should check that AppState.userInfo fields match, that loggedIn is true, and that a non-200 status leaves state untouched.